The queue sheet is wired to player, queue and remote-session objects whose names and fields no longer match what the rest of the app provides, so it does not line up with the real audio player, queue manager or connect manager. It also leans on unclearly named helper lambdas and an artwork call that differs from the image loading used elsewhere. I want the sheet to read its songs, up-next list, current index, shuffle state, repeat mode and remote-session queue from the real sources. Shuffle and repeat buttons, row artwork and swipe-to-dismiss should keep working as they do now.

Right now the sheet's main composable pulls three objects out of the composition cache: a PlayerController from its provider, a QueueManager from its provider, and a RemoteSession from its provider. It then collects state from fields like queue.songs, queue.currentIndex, queue.queueFlag, queue.queueExtras, queue.queueVersion, session.active and session.queue. The player, queue and session objects it should be talking to are AudioPlayer, QueueManager and ConnectManager. Their state is exposed under other names: queueFlow, indexFlow, shuffleEnabledFlow, shuffleOrderFlow, shufflePositionFlow on the queue, and isRemotePlayingFlow() and getRemoteQueueFlow() on the connect manager. So the cause is plain mismatch. The sheet is bound to the wrong types and members, and the casts on shuffleMode and repeatMode use PlaybackStatus and PlaybackMode instead of ShuffleMode and RepeatMode2.

I keep the cache-and-remember structure exactly as it is. Each object is still fetched once when the slot holds the empty marker and then stored with m0. I only change where it comes from: AudioPlayer.cache.get, QueueManager.get, and ConnectManager.Companion.getInstance. The rebuild effect still keys on six values. Those values now map to the queue flow, up next, the index flow and the three shuffle flows. Changes in shuffle order or position therefore still force the item list to rebuild. I should confirm that shuffleEnabledFlow, shuffleOrderFlow and shufflePositionFlow are really what the old flag, extras and version stood for, and not just the nearest names.

The helper objects get readable names. The shuffle and repeat thunks become ActionThunk with modes 0 and 1. The list content becomes QueueListContent, and the restart lambdas become SectionComposable and SongInfoRowRestart. The semantics lambda on the playing dot becomes PlayingNextSemantics. The items list becomes a SnapshotStateList, the drag index a CounterState, the list state a ListState, and the reorder state a Crossfader. The list-building case in LambdaFunction is going away elsewhere, so QueueListContent has to take over building the rows. It has to pass items, onItemPlayed, the reorder state, the queue, up-next, songs, the dragged item, the drag index, accent and the player on to the row content. upNext, songs and draggedItem need casting to MutableState2 for that constructor. EmptyUpNext is now reached through QueueRows, so both empty paths must call it there: the remote-queue path and the local items path.

For the song info row, I swap ArtworkResolver for MetadataResolver and SongDisplayInfo for ResolvedMetadata, still resolved once per song. I considered keeping the old Artwork call with its 44 size and 6 radius. I am using ImageComposables.asyncImage instead, with a 44 modifier clipped by the yg7.a shape and a crop scale, which matches image loading elsewhere. The corner shape may look different, and that needs a visual check. The fallback to song.getCoverURL() when coverUrl is null stays.

rememberDismissConnection now reads density through ContentLocals.LocalDensity and converts 8.0F with toPx instead of the unclear w0. The threshold stays the same value, just expressed clearly, and the connection still depends on thresholdPx changing.

A test should pin several things. The sheet should show the remote queue, or the empty message, when the connect manager reports remote playing. It should show the local list otherwise. It should rebuild rows when any of the shuffle flows or the index changes. Tapping shuffle and repeat should reach the AudioPlayer. The cover should fall back to the song URL when metadata has none. The dismiss threshold should equal 8 converted by density.